When switching sections in the main screen fails because the fragment transaction throws, the app still changes the toolbar title, the selected position, the scroll behaviour and the floating buttons. The screen then says one section while showing another. Failed switches should leave everything as it was. Two other problems should also be fixed. New intents should reach the base activity. Returning from the icon picker with an empty result should not crash.

Both section-switching methods wrap the transaction commit (`ft.d()`) in a catch that only says commit failures are ignored. Execution then falls through. In the first method it adjusts the `appBarLayout` and toolbar scroll flags, then sets `selectedPosition`, sets the action bar title via `actionBar.setTitle(sectionName)` and calls `updateFabs`. The second method sets the position and title too. A comment even admits the title and buttons update when the transaction threw. The fix is to return from the catch. That way every visible change follows only a committed transaction. Rolling back the UI afterwards would be clumsier and would need the old values saved. The comments should say the new intent. A test should force the commit to throw and check that the title, `selectedPosition` and the fabs are unchanged.

Separately, `onNewIntent` skips the superclass call, so the base activity never sees the new intent. I call `super.onNewIntent(intent)` first, then `handleIntent`. In the icon-picker return path, the code only checks `cursor` for null. It then calls `moveToFirst()` and reads `suggest_icon_1` even when the cursor is empty, which throws. I fold `moveToFirst()` into the condition so an empty cursor skips the read. Whether the picker state still needs clearing in that case is worth a look.